On the water overview, a rule whose conditions name more than one of the listed sensors shows each of its conditions repeated on the sensor rows. That happens because the rule is loaded once for every device that lists it. Each condition should appear exactly once, on the row of the device it names, so the rule summary reads correctly.

Right now the chain takes each listed device and asks getRuleIds for its rule ids. Then, per device response, it joins those ids with commas and calls getRuleInfoList. A rule shared by two devices therefore comes back in two separate responses. The subscriber walks each rule's conditions and appends a RuleCondition to whichever entry in mDeviceList matches the condition's device id, so every fetch adds the same conditions again. The existing comment even admits this. The fix belongs at the fetch, not in the subscriber. I could dedupe conditions when appending, but that still sends redundant requests, and the duplication would be hidden rather than removed.

So I flatten every response's rule ids into one stream, apply distinct, collect them with toList, and make a single getRuleInfoList call with the joined list. Distinct compares ids by equals, which should be fine for whatever type getRuleIds returns, but probably worth confirming. I still need to check what happens when no device has rules: the joined string would be empty, and I don't yet know how getRuleInfoList handles that. The comment in the subscriber needs updating to match. The test should assert that rule 50, which names both sensors, produces its "> 100" and "> 60" conditions exactly twice in total across the two rows, once each, and that the disabled rule still adds nothing.